When a client asks the backend, over the protocol's backend actions model, for an action's component (for example the Undo action on the main toolbar), nothing on the backend answers, so the client cannot show that component. The backend should answer each client's component request with a control for the action, such as a label with the action's text. This lets remote toolbars render backend actions.

BackendAsyncActionHost already builds the data context that a client's actions run in, and it is the host for the components those actions show. However, nothing sets a handler on backendActionsModel.getComponent for the session's protocol, so a startSuspending call from the client never gets a BeControl back. The fix is to register the handler when the host is created. I give the host its own LifetimeDefinition and use that lifetime's coroutine scope. The handler returns an RdTask at once and fills it from a coroutine started UNDISPATCHED, so the reply is set synchronously whenever the component builder does not suspend. The builder is the BackendAsyncActionHostBindWithModel5 class, invoked with the request lifetime and the request. Its name is unclear, but it is what maps a request to a control. I use an RdTask rather than a plain synchronous set because building can suspend.

Registering in init only works if the host exists once the client joins. I think that is why the application session needs its preload-marked services created: RemoteAppSessionImpl.preloadServices runs once, guarded by a flag, and the project session's preload calls it first. The host should probably be marked preload in the descriptor. The host's lifetime is never terminated here, so that still needs a look. A test joins a client, requests "$Undo" for "MainToolbar", and checks that the reply is a BeLabel whose text is "Undo".